The Street View panorama location parceling code is hard to follow. Its locals and the fields it reads from the location object have meaningless names: entries, text, b, c, d and a(). It also reaches the LatLng and StreetViewPanoramaLink creators through single-letter statics. Please give these locals and accessors names that describe the data they hold: the panorama links, the panorama id, the position and the version code. The creator references should read as the conventional CREATOR. This matches the naming now used in the sibling creators for markers, links and bounds. The parceled layout and behaviour must not change.

Right now StreetViewPanoramaLocationCreator.a(Parcel) reads four fields. Id 1 is the version code. Id 2 is an array of StreetViewPanoramaLink, where a zero size yields null and otherwise the reader seeks to position plus size. Id 3 is a LatLng. Id 4 is a string. It then builds a StreetViewPanoramaLocation from them. The writer mirrors this using value.a(), value.b, value.c and value.d. Nothing is wrong with the wire format. The problem is purely readability: "entries" and "text" say nothing, and the single-letter members force a reader to cross-reference the model class to learn that b is the links, c the position and d the pano id.

I want renaming only. The locals become links and panoId; point can stay because it is already descriptive. The writer uses value.getVersionCode(), value.links, value.position and value.panoId. The creators referenced become LatLng.CREATOR and StreetViewPanoramaLink.CREATOR. With StreetViewPanoramaLink.CREATOR available, the intermediate entryCreator local is pointless, so I pass the creator directly to createTypedArray. I considered keeping a typed local for the creator, but it adds nothing once the name is self-explanatory. Field ids, the zero-size-to-null handling, the seek to position + size, the overread check with its "Overread allowed size end=" message, and the false flags on the writes all stay exactly as they are.

This only compiles if StreetViewPanoramaLocation exposes getVersionCode(), links, position and panoId. It also needs LatLng and StreetViewPanoramaLink to expose a CREATOR static. Those renames are happening alongside this in the model classes and in sibling creators such as MarkerOptionsCreator, StreetViewPanoramaLinkCreator and LatLngBoundsCreator, which move to LatLng.CREATOR and getVersionCode(). I still need to check every other caller of the old LatLng.a, StreetViewPanoramaLink.a and the location's a()/b/c/d, so that nothing references a removed name.

A round-trip test should pin this down. Write a location with several links, a position and a pano id, read it back, and check that every field is equal. Also cover a null links array, which is omitted on write and so reads back as null, and a null pano id. A parcel with an unknown field id should still be skipped, and the final position should still equal end.